The filter sheet does not compile. It uses the experimental Material 3 bottom sheet without opting in. It also calls the composition constraint's reversed and out-of-domain checks as functions, but those checks are now properties. The sheet should build again and show the same validation errors as before.

FilterSheet shows its content in a ModalBottomSheet. That component is marked experimental in Material 3, so the compiler rejects any caller that has not opted in. I will add @OptIn(ExperimentalMaterial3Api::class) on FilterSheet itself instead of turning on the opt-in for the whole module. That keeps the opt-in visible where the sheet is used. Any other composable in this file that calls ModalBottomSheet or its state APIs directly would also need the annotation, so I still need to check for those.

In CompositionFilterRow, the error selection calls constraint.isReversed() and constraint.isOutOfDomain(). The constraint type now exposes these as properties, probably changed in another file, so I will switch to property access. The order of the checks stays as it is: an invalid number first, then a reversed range, then out of domain, each mapping to the same string resource. A test should check that order of precedence, for example that a constraint which is both reversed and out of domain still shows filter_error_reversed.